Exception codes in core and UI code are raw integers passed to CoreManager.makeCoreException, such as 259, 261 and 4098. A reader cannot tell what they mean, and they drift easily. Each throw site should use a named error type, with the numeric values unchanged.

In AttrDiffAction, both catch blocks wrap any Exception raised while handling the attribute into a CoreException with code 259. The message is formatted from Messages.AttrDiffAction_1, the attribute name and the cause's message. Nothing at the call site says what 259 means. From its use in CoreManager.requestCancel for a null argument, I read it as "invalid argument". That is why I map it to ICoreErrorTypes.INVALID_ARGUMENT and not something broader like UNKNOWN_ERROR, which already stands for 256.

The mapping is only safe if the constant's value is exactly 259. Callers or the server side probably compare codes numerically. I need to check the constant's definition rather than assume it. The same replacement is being made across the other files, so the constants interface has to exist with matching values. This file needs only the new import. A test should make an attribute operation fail and assert that the CoreException status code still equals 259 and that the message text is unchanged.